In VerifyOtpActivity, the code that requests an OTP and the code that logs the user in both build their request object in a local variable called `extraRequestModel`. One holds an `OtpRequestModel` and the other a `LoginRequestModel`. The name says nothing about either purpose and reads like a leftover from unrelated code, which makes these network calls harder to follow. Each variable should be named for the request it builds. Runtime behaviour must stay exactly the same.

Right now the OTP path creates an `OtpRequestModel` and the login path creates a `LoginRequestModel`, and both store it in a local called `extraRequestModel`. In the OTP block the object gets the mobile number when it is non-empty and the country code, falling back to "+91" when none is given. It is then passed to `dm.getOtp`. In the login block it gets the mobile number, the country code when non-empty, and `password` as the OTP, then goes to `dm.loginUser`. Nothing is wrong functionally. The name is just misleading, and using it for two different types in the same class makes a reader stop and check which model is meant.

I'll rename the locals to `otpRequestModel` and `loginRequestModel`, matching their types. The declarations, every setter call, and the argument to `getOtp` or `loginUser` all have to change together in each block. Each variable is local to its own block, so nothing outside these blocks is affected, and neither new name should clash with anything already in scope, though I'll confirm that when compiling. I'll leave the conditionals, the "+91" fallback, the scheduler setup and the subscribers as they are. A test isn't really needed for a rename. A successful build, plus a quick check that the OTP request and login still send the same mobile number, country code and OTP values, is enough.